The UI code that takes the fill-max-size modifier from `androidx.compose.foundation.layout.d_2.c` stores it in locals declared as `FillElement`. That type no longer matches the value, which probably stops the build. The screens should compile again, with the same fill behaviour as before.

In `FillVisibilityContent`, the composable reads the fill modifier from `d_2.c` into a local `fill` typed as `FillElement`. Before that it computes the animated padding, and afterwards the remembered draw callback. The explicit annotation ties this code to one concrete element class. The source value `d_2.c` is probably now exposed under a more general modifier type, so the annotation and the `FillElement` import are the only things that break. The value itself and how it is used afterward stay the same.

I could drop the annotation and let inference pick the type, but I'll keep an explicit type and use `unnamed.ModifierValue`. The other call sites use the same pattern and need the same update: `SuggestionComponents`, `DeleteAccountDialog`, `PrivacyScreenBody`, `SwitchLambda`, `TabContentLambda`, `SiteSettingsContent`, and the Java `ComposeLambda4`, which instead reads it through `SizeKt.c`. After that, a build should succeed, and the composable should still fill its parent and animate padding as before.